The settings screen is written against a fragment base class and host methods with short, unclear names (t_2, A, B, G, H, L, P(), l(), r(), n()). It also calls application members that no longer match what the application object and the rest of the app now use. The screen should be written against the standard androidx Fragment API, with the usual lifecycle callbacks and accessors. It should talk to the application through its current names. Behaviour stays the same: the version text, the ad-free expiry text, the banner and ads button visibility, and the back handling.

Right now SettingsFragment extends t_2 and overrides A, B, G, H and L. Going by what they do, these are onCreate, onCreateView, onPause, onResume and onViewCreated. It reaches the activity through P() and l(), strings through r(), and the context through n(). In G and H it sets E = true directly instead of calling the superclass. That field is probably the "super was called" flag, but the name tells me nothing. The other screens in the app, such as CustProgressDialog, ConfWebViewDialog and MainActivity, are moving to DialogFragment, Fragment, FragmentActivity and AppCompatActivity. So this fragment should follow the same path rather than stay tied to those unclear names.

I'll switch to extending androidx.fragment.app.Fragment and override onCreate, onCreateView, onPause, onResume and onViewCreated with their real signatures. That means onCreateView and onViewCreated each gain a Bundle savedInstanceState parameter. onPause and onResume will call super.onPause() and super.onResume() instead of poking E. The real Fragment checks that super was called, so skipping it would fail at runtime. P() becomes requireActivity(), l() becomes getActivity(), r() becomes getString() and n() becomes getContext().

The call in onCreate, P().m().a(this, billingListener), is really requireActivity().getOnBackPressedDispatcher().addCallback(this, billingListener). The comment calls it a billing listener, which is misleading. I'll make the field type BackCallback and fix the comment to say it is a back callback, tied to the fragment's lifecycle. I'll keep the field name billingListener so as not to ripple further, though a rename is probably worth a later look. Likewise, the ads state listener becomes a VisibilityUpdater, the same type MainActivity already imports. It will be registered and removed through addChangeListener and removeChangeListener on MyApp.

The application reads also move to the current names. isAdFree becomes isHideAdsActive, adStateLoaded becomes purchaseChecked, and getAdFreeState().getExpiry(true) becomes getPrefStore().getPeriodBoundary(true). The debug suffix on the device-bound label reads purchaseToken instead of deviceId. I need to confirm MyApp actually exposes these exact members with the same meanings, especially that isHideAdsActive(false) still means the device-bound case. BannerAdController takes getActivity() and getString(R.string.banner_ad), and otherwise it is constructed the same way.

For edge cases, requireActivity() throws when the fragment is detached. In onCreate, onPause, onResume and updateVersion it sits inside the existing try/catch blocks, so a detached call only prints a stack trace, as P() failures did before. onViewCreated and updateExpiry keep their null check on getActivity(). With no application, hasAds stays true and the button and banner stay visible. getContext() passed to formatDateTime could be null after detach. That call is inside an inner try, so the expiry string just stays empty, but getString() for the "enabled until" text would then throw as well, and the outer catch leaves the text empty. Because these are the real Fragment callbacks, anything that used to call A/B/G/H/L directly would now fail to compile, so I should search the project for such callers.

A test should pin down the lifecycle pairing: resuming adds exactly the adsStateListener to MyApp and pausing removes it. onCreate should leave the back callback registered with the activity's dispatcher. The expiry text should be empty until purchaseChecked is set and isHideAdsActive(true) holds. It should show the device label when isHideAdsActive(false) holds, adding the token only in debug mode. Otherwise it should show a formatted period boundary. With ads active, the ads button and banner should be visible, and with them off, both hidden.